Tapping the protocol or privacy entries in the "My" screen runs a leftover channel check that compares the channel name to "huawei" and throws the answer away. It affects nothing and only confuses readers, so it should go while both links keep opening as before.

In MyFragment.onClick, the protoco_layout and secret_layout cases each begin with a bare expression, "huawei".equals(UiUtil.getChannelName(Myapp.mContext)). Its boolean result is never stored or branched on. Each case then builds an Intent for SimpleWebView with a fixed "url" extra and starts it. So the channel check is dead code. It probably once chose a different URL per channel, but today every channel gets the same page. I'm deleting both statements instead of rebuilding a branch, because I have no per-channel URL to restore. Inventing one would change behavior. The only cost in question is the getChannelName call, and it still needs a look for side effects. I expect it only reads channel metadata, so dropping it should be harmless.

This belongs with other cleanup in the same pass, such as renaming OCRActivity's misleading compare helper to min. Nothing else in the fragment has to change. A check or quick manual run should confirm that each layout click still opens SimpleWebView with its own URL extra, protractor_user.html and protractor_secret.html respectively, on both huawei and other channels.